The covariance accessors on the pose-with-covariance message, along with similar spots in other protobuf classes, are cluttered with casts that restate the type the field already has. Readers have to look past this noise. The code should read cleanly, with behaviour unchanged.

Right now `getCovariance`, `setCovariance` and `addCovariance` each cast `this.covariance_` to `FloatList` before calling `getFloat`, `setFloat` or `addFloat`. If `getFloat` compiles once the cast is dropped, the field is already declared with a type that carries those methods. If so, the cast adds nothing and only hides the real logic. I plan to drop these casts. I will confirm the field's declared type first, because the methods have to resolve without any cast. I will not add a helper or change the field, since that would widen the scope of a cleanup.

The same pattern shows up in other generated-style classes: casts on `parseFrom` results, on `isModifiable` checks over `ProtobufList` locals, and on `newBuilder` returns. Those get the same treatment so the style stays consistent. Nothing should change at runtime, and `ensureCovarianceIsMutable` still runs before every write. A test should set, add and read back covariance values by index and confirm they round-trip after serialization.